The rejected-quotations screen for a technician gets worse each time it reloads. Every new request to the server also sends the form fields from earlier requests. Every response adds its quotations on top of the ones already listed, so the same entries show up more than once. If a number in the response can't be parsed, the screen can crash instead of treating it as a bad response. If the reply arrives after the fragment's view has been torn down, it can touch a view that no longer exists. The list should show exactly what the latest response returns, and stale or malformed replies should not crash the screen.

Right now the fragment's constructor creates a single `FormBody.Builder` in `_formBuilder` and a single `ArrayList` in `_cotizacionesModel`, and both live for the whole life of the fragment. `obtenerCotizacionesTecnico` keeps calling `add` on the same builder for "ws_serv", "id_c_tecnico" and "tipo". That means any second call builds a body with those fields repeated. The success path in the callback appends every parsed item to the same list and then wraps the whole list in a new `ListadoCotizacionesAdapter`. The old comments in the constructor describe both behaviours outright: fields carry over and the list is never cleared.

The fix I'm going with is to reset state at the start of each request. `obtenerCotizacionesTecnico` will create a new builder and clear the list before adding its fields. I considered clearing only in the callback. That would still send duplicated form fields, and the builder has nothing like clear, so replacing it is the simple option. Clearing the list at request time keeps the meaning simple: the list reflects the request in flight. Because the adapter is rebuilt on every response anyway, I'm leaving that approach alone and only rewording the comment so it no longer mentions an accumulated list.

Parsing has a real gap. `Integer.parseInt` and `Float.parseFloat` run on string fields such as "i_status" and "f_mano_obra_min". A non-numeric value throws `NumberFormatException`, but only `JSONException` is caught, so the exception escapes the callback. I'll widen the catch to a multi-catch of `JSONException` and `NumberFormatException` and update the inline comment to match. The behaviour on a bad item stays as the existing catch comment says: items parsed before it remain in the list and no adapter is set for that response. Since the list is now cleared per request, those leftovers at least stay limited to one response.

The view lifecycle is the other problem. `ButterKnife.bind(this, view)` is called in the view-creation path and its return value is thrown away, so the bindings are never released. I'll keep the returned `Unbinder` in a field, unbind it in a new `onDestroyView` override, and set it to null. After that, `_rvCotizacionesTecnico` is null once the view is gone, so the callback has to check it before calling `setAdapter`. Otherwise a late response would throw where before it would have written to a detached view. I still need to check whether the callback is delivered on the main thread; the null check doesn't help if it isn't, and that is a separate problem. The `Integer.parseInt` of the "user_id_p" preference can also still throw, and that's outside this change. The new import is `butterknife.Unbinder`. No other file has to change.

There are a few edge cases. If a second request starts before the first response arrives, the clear happens at request time, so both responses could append to the same list. That is unlikely here, but I should keep it in mind. An empty `array_data` gives an empty list and an empty adapter, which is the right result. Because the unbinder is null-checked, `onDestroyView` is safe even if binding never happened.

A test should call `obtenerCotizacionesTecnico` twice and check that each request body has exactly one "ws_serv", one "id_c_tecnico" and one "tipo". It should feed the same response twice and check that the adapter holds that response's items only once. It should send a response with a non-numeric "f_mano_obra_max" and check that nothing crashes. Finally, it should deliver a response after `onDestroyView` and check that no exception is thrown.